Several names in the disc-image code say something other than what they hold, and that misleads anyone reading or calling it. A track index's "end sector" is really a length counted from its start sector. The cue sheet parser's "parent" is the image file, not a directory. The track-mode constant for MODE2/2352 is named after a 2336-byte variant. Other names have the same problem, such as a "parent directory" on the CD image that is really the descriptor file. Rename these so each name matches its meaning, and update comments and tests to match. Behaviour must not change.

In CueSheetParser, the field `parent` and the constructor arguments named `parent` hold the image file. The constructor calls `getParent()` on it to get `parentDirectory`. So the one name "parent" points at the image file, while the thing actually called parentDirectory is its parent. I am renaming it to `imageFile` throughout, including the comment that says what happens without one: with no image file, every FILE gets size -1. The check is still a plain null test. Only the name changes.

The bigger naming problem is in TrackIndex. `endSector` is never an end position. In addIndex the previous index gets `index.startSector - lastIndex.startSector`. At end of file it gets `size / track.sectorSize - lastIndex.startSector`. Both are lengths, which the existing comment already says: indexes at 0 and 150 give the first a length of 150. I am renaming the field to `sectorCount` rather than changing the arithmetic to store a real end sector. Switching to an end position would also change what DiscInfoPrinter prints as "N sectors", and would change what the Track offset-copy carries over. The stored value is already the one those places want. The -1 default still means "not set", and printing still skips negative values. The Track copy and the addIndex javadoc have to follow the rename. So do the test that expects -1 for an index whose file size is unknown, and the parser's own javadoc on the end-of-file close.

In parseTrack, "MODE2/2352" maps to a local constant named `M2F1_2336`, which then becomes `TrackMode.M2RAW`. The name points to a 2336-byte mode that does not apply here. Renaming it to `MODE2RAW` matches both the cue keyword and the resulting mode. The integer value 4 stays the same, so the switch still behaves as before. I am also dropping the stray empty statement in the catch block around closing the input. That block still swallows the IOException.

The same kind of fix is needed elsewhere. CdImage stores `analyzer.getDescriptorFile()` in a field called `parentDirectory` and exposes it as `getParentDirectory()`. That becomes `descriptorFile`/`getDescriptorFile()`, and the test that checks the .mds name needs updating. `getTrackCount()` returns whatever `TocBuilder.validate()` returns, which is documented as a reason the files can't be merged (0 when they can), not a count. It becomes `getMergeError()`, and its callers will probably need a look. DiscInfoPrinter's "session" loop is really over TocFile entries, so it becomes `file`, and "indice" becomes `index`. IsoFileEntry's `nextId`/`getPrevious`/`getNext` are renamed to say what they return: a position id, the root and the backing file. ZipArchiveFactory loses its prefixed parameter names. FileSource's one-line cast helper gets inlined. Since the IsoFileEntry methods are overrides, the base class and any other implementers have to be renamed together.

Because nothing should change in behaviour, the existing tests are the main safety net. They should still pin down that an index left open has a sectorCount of -1. They should also pin down that consecutive indexes get the difference of their start sectors, and that the last index in a file of known size gets the remaining sectors: 235200 bytes of 2352-byte sectors starting at 40 gives 60. A MODE2/2352 track should still come out as M2RAW.